The FAB shared-element transition in ProfileAdapter.startWithFabTransition goes through unclear short helpers (s2.c_2.a_2, s2.c_2.a, compat.c()). Nobody can tell what they do or check them against the AndroidX docs. The call should read as the standard AndroidX scene-transition API, with the same behaviour.

Today startWithFabTransition checks that the fragment's activity exists and that it contains a view with R.id.fab. If so, it builds an options object from s2.c_2.a, passing the activity, the FAB view and the transition name "FAB". It turns that object into a bundle with c() and hands it to ContextCompat.startActivity. If not, it falls back to a plain fragment.startActivity. The arguments line up with ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name) and toBundle(), so I use those fully qualified names. This matches how the other call sites are moving to named androidx.core APIs such as ActivityCompat.requestPermissions, DrawableCompat.setTint and ResourcesCompat.getFont.

The null-activity and missing-FAB branch stays as it is. The change is only in which names are used. The "FAB" name must still match the transitionName on the target screen, and that probably needs a look. A test should confirm that when the FAB is present, startActivity gets a non-null options bundle, and that the fallback path still runs when it is absent.